When an employee's schedule is a candidate group of several shifts, the shift is picked by counting clock points that are matched without being late or leaving early. When two shifts tie on that count, the first one in the group wins, even if the punches are clearly closer to the other shift. Ties should go to the shift whose times the punches actually fit best, so that late and early results are judged against the right shift.

Today the loop over the comma-separated bcxxIds loads each shift's segments and builds its clock points. It then counts `matched` points: exact hits, start points punched BEFORE, and end points punched AFTER. It keeps a shift only if `matched > maxMatched`. A tie therefore keeps whichever shift came first in the group. Take a group of shift 1 and a 13:00–22:00 shift, with punches at 12:55 and 21:50. The later shift gets one good point and one early leave, and the day shift probably also ends up with one good point. The earlier shift wins, which is wrong.

I will keep `matched` as the primary criterion and add a tie-breaker. For each candidate I sum the absolute minutes between each point's class time and its clock time, using `DateUtil.getBetWeenMinutes` on the signdate plus signtime. A missing punch (null clock time) counts as a full day, 24*60, in that shift's deviation sum. I track `minDeviation` alongside `maxMatched` and update both together. I use a strict less-than, so an exact tie still keeps the earlier shift.

The test should change the 06-14 case so that the punches tie on matched points. The expected result should then be shift 2, with an early leave recorded, and not the first shift in the group. Other expectations in the analysis tests still need a look.